Window-placement and border helpers live in a utility class named `GuiUtilities_2`. That name is confusing and does not match the package's naming style. The helpers should be reachable under the plain name `GuiUtilities` from ProfileManagerDialog and every other dialog and frame that uses them, with no change in how anything behaves.

ProfileManagerDialog imports `GuiUtilities.Util.GuiUtilities_2`. It calls `centerWindowOnParent(parentFrame, this)` in `show()` before `refreshProfiles()`, and calls `centerWindow(frame)` before the frame in its later code is made visible. The `_2` suffix is unclear and adds friction. The utility class itself is going to carry the plain `GuiUtilities` name, so every call site has to move over at once or the build breaks. I am pointing callers at the new name rather than keeping an alias under the old one. An alias would leave two names for the same helpers.

This is a pure rename apart from ThumbnailDialog, whose `thumbnailPanel` field also changes type from `ImageGrid` to `ViewingArea`. In this file that means the import plus the two static calls, with the arguments unchanged. Every other user needs the same edit: ReportExportDialog, which also uses `getTitledBorder`, DsaDialog, BookmarkFrame, ValidatingInputDialog, ViewWorker and several more. I still need to search for any remaining `GuiUtilities_2` references. A clean compile is the main check. A test could also confirm that a dialog is still centred on its parent when shown.